The vote-submission task still builds its submission and poll-data clients with an unclearly named JSON factory from a `com.google.a.a` package. Related tasks are moving to the standard Google API client JSON support. This task should match them, so every client parses responses the same, readable way.

Right now SubmitVoteTask builds two clients. One is a SubmissionApi that is configured through HttpsRequestConfigurer and turned into a SubmissionRequestFactory. The other is a PollDataClientBuilder that is configured the same way and built into a PollDataClient. Both are given `new a_2()` as their JSON factory, imported from `com.google.a.a.e.a`. It is unclear what that class is. The neighbouring tasks (PollVotesTask, SubmissionByKeyTask, UserPollsAndVotesTask, PollsPageTask, GetPollAndCanVoteAsyncTask) are all switching to `com.google.api.client.json.gson.GsonFactory`, so this file would be the odd one out.

The fix is narrow. I swap the import and pass GsonFactory to both constructors. The transport stays AndroidHttp.newCompatibleTransport(), and the callbacks stay VoteSubmitCallback and PollFetchCallback. This file already uses the SubmissionApi/createRequestFactory shape, so no builder rename is needed here. I still need to check that nothing else in this file, or its callers, references the old factory class.

A test should cover a full vote submission and check that the Long timestamp set on the submission serializes correctly. It should also check that the poll fetch through PollDataClient still parses into the model objects.